After the curtain animation, the kan master can be created twice or end up in a bad state, and a thread in moveMaster can stall. This happens because the scene's master and initialization state are changed from animation callbacks while other threads read them. Master creation should happen exactly once, and waiters should reliably wake once the master is ready.

When the curtain modifier finishes, onModifierFinished calls setMaster(goNext, withAnimation) unconditionally. If another path has already created the master, a second one is built. Later, when the drop modifier finishes, initialized is set to true and the debug log runs outside any lock. Only the notifyAll is wrapped in synchronized(MasterLayerScene.this), and it fires only if waiting is set. That leaves a lost-wakeup window: moveMaster can check initialized as false and set waiting, but the callback may already have tested waiting and skipped the notify. Neither write is then properly published under the monitor.

I'll guard the curtain callback with the scene's monitor and call setMaster only while master is null. In the drop callback I'll set initialized, log, check waiting and notify, all inside one synchronized block. This matches the lock moveMaster presumably waits on, so a plain volatile flag isn't enough. moveMaster probably still needs a look: it should read initialized and set waiting under the same monitor and wait in a loop. A test should show that setMaster runs once and that a waiter always wakes.